The networking and login helpers in Utils, and the screens that call them, are cluttered with throwaway local variables, redundant casts and unused imports. The code should read more directly, with behaviour left exactly as it is, so that it is easier to maintain.

In Utils, getInterfaceService builds a Retrofit instance, creates the ApiInterface into mInterfaceService and only then returns it. getLoginData stores the preference string in a local before returning it. getLogin makes a named Gson, parses into loginResponse and returns that. None of these locals does anything, so each method can return the expression directly. getLogin still reads the "LoginData" preference into a local, which I keep. I am only removing temporaries. I am not adding a null check or caching the service: either would change behaviour, and this is a cleanup.

The callers follow the same pattern. The activities and LeaveAdaper hold the service in a local ApiInterface just to make one call, so they can call Utils.getInterfaceService() inline, and their ApiInterface imports then go unused. The AlertDialog locals can collapse into builder.create().show(). In MyFirebaseMessagingService, the (String) casts on getData().get probably do nothing, since the map should already give Strings; the null-for-absent-key comment still applies. No new tests are needed. Existing flows should just keep working.